The feed network service (the class with the room feed, following feed and quiz feed calls) is out of step with the rest of the network layer. It still reads responses through an older wrapper (a `data` field and a `result.isSuccess` flag) and builds results with `Either.Success` / `Either.Failure`. Meanwhile the feed API methods and the other services have moved to plain HTTP responses and the `Either(value)` / `Either.failure(...)` style. Please bring this service in line so it compiles against the current API and `Either`. Success and failure must behave exactly as they do today.

Right now each of the five fetch methods in this service does the same thing. It builds a param map, adds `serverToken` when one is present, and calls a `roomsFeedApi` method with named arguments `param` and `roomType`. It then reads `response.data` and checks `response.result.isSuccess`. On success it wraps the value in `Either.Success`. Otherwise it passes the response to `errorParser.parseError` and wraps that in `Either.Failure`. Any thrown exception becomes `Either.Failure(ex)`.

The problem is that the surrounding code has moved on. The other services now read `response.isSuccessful` and `response.body()`, and build results with `Either(data)` and `Either.failure(...)`. The country repository has even dropped `Either.error` in favour of `Either.failure`. The feed API methods also take differently named parameters now. This class still uses the old names and the old wrapper, so it needs to be updated to match.

The fix is mechanical, and I want to keep it that way. I'll keep named arguments rather than switch to positional ones, because they catch mismatches at compile time. The names aren't uniform across the API, so each call has to match its own method. `fetchSolriNoV3` takes `body` and `pageType`. `fetchSolriNoByType`, `fetchRoomsFeedV3`, `fetchRoomsFeedList` and `fetchQuizFeed` take `params` and `pageType`. The fixed values stay as they are: "following" for the two following feeds, and `ApiRoomPageType.Quiz.value` with "all" for the quiz feed. For results I'll use `Either(result)` and `Either.failure(...)`, the same way the diamonds and core services do, so callers see one shape everywhere.

The edge cases must not change. A 2xx response whose body (or body's `data`) is null is still a failure sent through `parseError`, as the comment in the first method says. For the paged feeds, a missing `serverToken` still comes back as "", and an empty list still counts as success, since only null fails. I'll read `response.body()` again for the token instead of holding the body in a local, to stay close to the current shape. A local would be cleaner, though, and I may use one. The catch-all `Throwable` handler stays, now returning `Either.failure(ex)`.

Some code outside this class also needs attention. `errorParser.parseError` has to accept the new response type; the other services already pass theirs to an error mapper, so it probably does, but I'll confirm. Any caller that pattern-matches on `Either.Success` or `Either.Failure` for these methods will break and needs the same migration. The feed API interface has to actually declare the parameter names I'm using. The return types (`Either` of the body, or of a token/list `Pair`) should stay the same, but that's worth checking against the callers.

For tests, I'd fake `roomsFeedApi` and check each method in four cases: a 2xx response with a body returns success with that body or pair; a 2xx response with a null body or null `data` returns the `parseError` result as a failure; a non-2xx response returns a failure; and a thrown exception comes back as a failure holding that exception. For the paged feeds, I'd also check that a null `serverToken` becomes "" and an empty list is a success. Finally, I'd check that the quiz call always sends the Quiz page type with "all", and that the following calls send "following".